When a schema computed in the V2 type system is applied to a V1 dataset, the V2-only DATETIMENOTZ and DATEONLY types need to become V1 types. Date-only columns from Hive should become strings, matching how V1 Hive datasets read them, and dates from any other source.

Today RecipeSchemaService rewinds a freshly computed schema to V1 types when the target dataset is V1. It does this by calling rewindTypesToV1FromRecipe with the recipe type, so V1 datasets are compared against V1 types during the merge. I want that rewind keyed on a plain origin string rather than on a recipe, so the rule lives on Schema and probably can be reused by other code that builds schemas for V1 datasets. Whether the old recipe-named method still has callers needs a look. The rule itself is simple. DATETIMENOTZ always becomes STRING. DATEONLY becomes STRING only when the origin equals "hive", and DATE otherwise. Columns of any other type stay untouched.

The comparison is "hive".equals(origin), so a null origin falls back to DATE without throwing. The loop walks only the top-level columns and changes them in place, so nested sub-columns inside complex types are not rewound. The RecipeSchemaService call site switches to the new method. Tests should cover three things: DATETIMENOTZ maps to STRING for any origin; DATEONLY maps to STRING for "hive" and to DATE for other and null origins; other types are left alone.